The splash screen's preload keeps running after the activity is destroyed, because nothing disposes it when the screen goes away early. Its completion path can also touch `preloadSubscription` before that property has been assigned. Leaving the splash screen mid-preload should stop the work cleanly and must not crash.

Right now `preloadSubscription`, a lateinit property, is disposed only at the end of the preload chain, right after `onPreloadComplete` is invoked. If the user backs out or the system destroys `SplashScreen` while preloading, the subscription stays alive. It can then call `onPreloadComplete` on a dead activity and hold a reference to it. There is a second problem: if the chain completes synchronously, before the subscribe call returns and the property is assigned, that dispose call throws an uninitialized-lateinit exception.

My plan is to override `onDestroy` to dispose the subscription, guarded by `::preloadSubscription.isInitialized`, since `onDestroy` can run before preloading ever starts. I'll apply the same guard to the existing dispose in the completion path. A nullable field or a CompositeDisposable would also work, but the guard is the smaller change here. I'd want tests that destroy the activity before the preload starts and during it, to make sure neither crashes and that no completion callback fires afterwards.